SelfPackagePlugin finds the open H5 fragments through an unclear static helper, c_2.v, called with activity.l(). That ties it to unreadable names rather than the Fragmentation library's own API. It should look up H5BaseUIF and H5OpenCardPackageUIF through the library's normal, readable lookup so the code stays understandable and matches the other migrated base classes.

Right now the plugin builds a result bundle with "check_china_voice" and "cost". It then calls c_2.v(activity.l(), H5BaseUIF::class.java) to find the base H5 fragment and pop it. It makes the same call for H5OpenCardPackageUIF and passes the bundle through onFragmentResult with SELECT_REQUEST_CODE and RESULT_OK. The helper comes from an import with an unclear name, n.a.a.a.v0.m.k1. The base activity and fragment classes are already moving to me.yokeyword.fragmentation types such as FragmentAnimator and SwipeBackFragment. So this lookup should use SupportActivity.findFragment instead, and the odd import can go.

Behaviour should not change. mBaseUIF is still used without a null check, and mainPage still uses a safe call, so I keep that as it is. I still need to check that activity here is typed as SupportActivity, so that findFragment resolves, and that findFragment searches the same fragment manager that activity.l() returned. A test should confirm that the base fragment is popped and that H5OpenCardPackageUIF receives the bundle with the expected request and result codes.